Tests that follow the app from one Android screen to another still manage the activity lifecycle by hand. The shop purchase test pulls the next started intent from Robolectric's shadow of MainActivity and builds the payment activity itself. It also pauses and resumes the main activity through a reflected Instrumentation field. This ties each test to Robolectric internals and makes it fragile. The goal is for the test harness to actually start launched activities and return to the previous one on back. Tests should be able to tap buttons and press back on whatever screen is in front, just as a player would.

Today ShopJobsTest opens the shop, taps the mail and buy buttons, and then does the launch work itself. It takes the next started intent from the shadow of MainActivity and checks that it targets TtzftIPayActivity. It fetches mInstrumentation with ReflectionHelpers, calls callActivityOnPause on main, and builds the payment activity with Robolectric.buildActivity(...).setup(). Afterwards it clicks the pay and cancel views directly, asserts that pay is finishing, and calls callActivityOnResume on main. The test is acting as the activity manager. It would not notice if the app's own transition were wrong, for example if the cancel path never finished the activity or the main activity failed to resume.

The real need is for the Play harness to own the activity stack. When the app starts an activity, the harness should create it, pause the previous one, and make it the front activity. Back should finish the front activity, destroy it, and resume the one beneath. I am changing the harness instead of adding helpers that wrap the same shadow calls. Wrapping would keep every test aware of intents and instrumentation, while the goal is for tests to read like user actions. Intents the harness does not turn into activities, such as the installer's ACTION_VIEW in LoginJobsTest, still have to be observable. Those should be collected so the test can inspect them in place of peeking at the shadow. That test also drops its ShadowEnvironment media-mounted setup, so the harness probably needs to provide that state now. I still need to confirm it.

With that in place, the shop test gets the payment screen as Play.activity() cast to TtzftIPayActivity. It presses pay via Play.tap("ttzft_pay_ok"), so tapping must search the front activity and not only the main game view. It leaves with Play.back(). Back dispatches to the activity's real back handling instead of clicking the cancel view. That is a slightly different path, so I should check that TtzftIPayActivity finishes on back.

The test should pin down several outcomes. After back, pay is destroyed and not merely finishing. Play.activity() is the same instance as MainActivity.GetInstance(), so no new main activity was created. The top scene is still MailScene and stays usable, which tapping btn_mail_jb and finding big_other_sp_4wjb confirms. The failed-payment toast and the unchanged diamond count of 20 on both client and server must keep holding. The unused imports for Intent, Instrumentation, Robolectric and ReflectionHelpers can go.